Parsing a list item's type name from a string misbehaves depending on the machine's default locale. Under a Turkish locale, for example, "TILE" fails to be recognised as a tile. Type names should match case-insensitively in the same way on every system.

The normalisation step in ListItem's type parsing lowercases the input with the no-argument toLowerCase() and then compares it against "tile", "phrase", "tag", "cell" and "empty". That call uses the JVM default locale. Under Turkish rules a capital I lowercases to a dotless ı, so "TILE" becomes "tıle" and no longer matches. It also builds a new lowercased string for every branch it tries. I could pass Locale.ROOT to toLowerCase, but equalsIgnoreCase fits better. It compares character by character without any locale rules, needs no extra import, and creates no temporary strings. Putting the literal first also means a null input returns false rather than throwing, though the earlier part of this method probably already deals with null. The mapping itself does not change: "phrase" and "cell" still give CELL, and anything unmatched still falls through to whatever follows.

A test should set the default locale to Turkish and check that "TILE", "Tile" and "EMPTY" resolve to TILE and EMPTY. It should check that "Phrase" gives CELL, and that an unknown string still takes the fall-through path. It should restore the default locale afterwards.